In the memorize game, each verse should offer two reference choices: the right one and a wrong one. For a book with only one chapter, such as Filemón, this probably breaks. The wrong choice can come out identical to the right one, or not appear at all. Players should always see two different references, one of them correct, whatever the book's number of chapters.

Today the memorize test taps through to the next verse and only counts the visible children of the `_svverse` panel whose text matches "Juan \d+:\d+". It expects that count to be two. A count cannot tell me whether the two entries are the same reference or whether the right one is among them. I am turning that loop into a small helper that takes the memorized screen and a book name and returns the matching texts as a list. The existing test then asserts on the list's size, and a new test can inspect the actual strings.

My guess about the cause is this. The wrong reference is probably made by picking a different chapter. With one chapter there is no other chapter to pick, so the decoy collapses onto the right reference or is not produced at all. The fix in the choice generation probably has to vary something else when the chapter cannot change, most likely the verse. Any such decoy must stay a valid-looking reference and must never equal the correct one. I still need to check exactly where that generator lives.

The new test opens the memorized list and points the memorize row at book 640, chapter 1, verse 5 with a direct UPDATE. It then plays, and asserts three things: exactly two "Filemón" choices, one of them "Filemón 1:5", and the two differing from each other.